When the backend reports a version with a non-numeric part, such as "1.16.0-rc1", the version check throws instead of finishing. It should finish normally and treat such a version as unsupported, the same as any other version it does not accept.

In MyApplication, the successful-response path splits the body on dots. If there are more than two parts, it compares them with Integer.parseInt to set isCorrectBackendVersion for 1.16.0 and later. The existing comment already says that a part that is not an integer makes parseInt throw. So "1.16.0-rc1" gives a third part of "0-rc1", and a NumberFormatException escapes the response handler and leaves nothing in control of the outcome. I want that case to end with the flag false, like "1.15.9" or "2.0". The most local fix is to wrap the three comparisons in a try and catch NumberFormatException without setting anything. I would rather do that than validate every part up front, because the accepted versions and the comparison order stay exactly as they are. I also update the comment.

The test in this file runs the app against a backend whose app.json has "1.16.0-rc1" in place of "1.16.0". It calls checkBackendVersion, drains the main looper for a while so the asynchronous call can finish, and asserts that isCorrectBackendVersion is false. That checks that an unreadable part leaves the backend unsupported.